The JavaScript bridge plugins parse incoming requests through `GsonUtils2`, which is imported from several different packages depending on the file. Every plugin should instead use the project's shared `com.alvalin.common.utils.GsonUtils`. That gives one JSON helper with one behaviour and drops the scattered legacy dependencies.

Today `DataSourceInfrarMultiPlugin.execute` parses `originData` into a `Request<VidRequest>` using `GsonUtils2.fromJsonType` with a `TypeToken`, then posts the work to the main thread. Its sibling plugins pull `GsonUtils2` from at least three unrelated packages: `common.framework.base.utils.data.json`, `json.gson.base.parse.core.utils` and `lib.util.json.gson.base.common`. Because of that, the same kind of request can go through different helper code from one plugin to the next.

The fix is the smallest one that works: swap the import for `com.alvalin.common.utils.GsonUtils` and call its `fromJsonType`, keeping the same `TypeToken` and arguments. I won't change how each plugin parses. I need to confirm that `GsonUtils.fromJsonType(String, Type)` exists, returns a generic result, and handles bad or null input the way the old helper did. The other plugins get the same swap. Once they are all moved, I'll check whether the old helpers still have any users. A test should feed typical request JSON and confirm that the `data` field comes out as a `VidRequest`.